The click listener for the drawer popups forwards to generically named static `onOptionClick` helpers. Those names do not say what each option does: case 0 sets 0.75× playback speed, and the default applies a 16:9 scale. The calls should state those actions so click routing can be read and checked at the call site.

Today `onClick` switches on `type`. Case 0 casts `popupView` to `PlayerActivity.CustomDrawerPopupView` and passes it, with the five text views and the clicked view, to a static `onOptionClick`. Every other type casts to `VideoParseActivity.CustomDrawerPopupView1` and calls that class's own static `onOptionClick`. Both names hide the real action. Sibling listeners are already moving to descriptive targets such as `selectSpeed125` and `selectSpeedNormal` as instance calls on the player popup, and `applyScaleOriginal` as a static on the parse popup. I'm following that pattern: `selectSpeed075` as an instance method on the player popup, `applyScale16To9` kept static.

The casts and the default branch stay as they are. Any type other than 0 still throws ClassCastException if the popup isn't a `CustomDrawerPopupView1`. Both popup classes need the renamed methods, and any other callers of the old names probably need updating too. A test should check that clicking a type-0 listener selects 0.75× and that the default route applies 16:9.